In ReflexGame, several fields and getters are named for the wrong thing. The SkinManager is reached through getAudioManager(), the FontCache is called configStore, and the HudRenderer is called tracker. This misleads anyone reading the dialogs and screens. The names should say what each object really is, and every caller should be updated to match.

ReflexGame holds a SkinManager in a field called audioManager and hands it out through getAudioManager(). PauseDialog calls that getter twice. Its constructor uses getAudioManager().getSkin() to pass the skin to super, and addButtons uses it through ReflexGame.getInstance() to get the TextButtonStyle. Anyone reading this would expect sound, but the object provides skins and button styles. The other misleading names come from the same naming drift in ReflexGame: configStore for the FontCache, tracker for the HudRenderer, and screen for the ScreenListener. There is no behaviour bug here, only wrong names.

I am renaming the fields and getters in ReflexGame to match their types. Adding aliases beside the old names would keep the misleading ones alive. In PauseDialog I switch both call sites to getSkinManager(). ExitDialog, RulesDialog and GameOverDialog need the same edit. Any callers of getConfigStore, getTracker, getScreen or hasScreen elsewhere still need a look. Compiling the project is the main check. A test only needs to confirm that PauseDialog builds with the same skin and button style as before.